The tip-dialog click listeners are hard to read. Their fields and parameters carry unclear names like this$0, val$dialogText and paramView, which hide what each one refers to. I want clear, descriptive names throughout these listeners so the tutorial tip code is easier to follow and maintain. Behaviour must not change.

TipTextClickListener keeps three references: the owning ShowDialogTipDialog in a field called this$0, plus a TextView and a LinearLayout in fields prefixed with val$. The constructor parameters are paramShowDialogTipDialog, paramTextView and paramLinearLayout, and onClick takes paramView. On click, when MyDialog.closeDialog is false, it sets that flag, sets the text's visibility to 8, and gives the close area the transpartent drawable. The names say nothing about each object's role, and a $ in a field name is unusual. The sibling listeners (Hero, Skill, Weapon, Attack, ChangeWeapon, Shoot, Move, Turn) use the same this$0 and paramView pattern, so I am renaming them all together for consistency.

I'll name the owner tipDialog, the widgets dialogText and helpClose, and the view v. Constructor parameters will match the field names, with this. assignments. I'm keeping the literal 8 and the resource name untouched to avoid any behavioural drift. Only field names and parameter names change, not the constructor signatures, but anything that reads this$0 from outside still needs a check. Compiling is the main test, plus checking that the tip flows still dismiss as before.